The search screen's pager is still referenced by its old terse view ID, while the homepage module's layouts are moving to descriptive names. The search fragment must follow the renamed ID so the module builds and tab switching between 综合 and 医生 keeps working.

Right now SearchFragment adds two fragments, 综合 and 医生, and attaches the tab layout to the pager through the generated binding property vpSearch. It also observes the "searchSwitchIndex" event and sets vpSearch.currentItem from the payload. The module is replacing its abbreviated view IDs with readable ones, as in llMenu to menuLayout, vpOtherMenu to otherMenuPager and ivPortrait to portraitImage. Once the search layout's pager ID becomes searchPager, the binding stops generating vpSearch and this fragment no longer compiles. I could keep the old ID in the XML, but that would leave this screen inconsistent with the rest of the module, so I'll update both references to searchPager.

The behaviour stays the same. The tab titles still line up with the fragment list. The observer still force-unwraps its payload, so a null value still throws. The pager ID in the search layout XML has to change at the same time, and any other code that still reads vpSearch needs a look. A test should check that tapping a tab and posting index 0 or 1 on "searchSwitchIndex" each move the pager to the matching page.